The serializer for TwitterPeriscopePublisherIdentifier calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match the per-element default check the encoder offers. Each of twitterId and periscopeId should be tested against its own element index, so each nullable field's default handling is decided correctly and separately.

Right now the serialize method opens a structure and, for each of the two nullable fields, decides whether to write it. The condition is either shouldEncodeElementDefault(descriptor) or the field being non-null. The comment above says each element is checked on its own, but the default check takes no index. So it cannot know which element it is asking about, and the CompositeEncoder method takes a descriptor and an index. The fix is to pass 0 for twitterId and 1 for periscopeId, matching the indices already used in the encodeNullableSerializableElement calls that follow.

I keep the non-null short-circuit and the per-field structure as they are. Only the index argument is missing. Each of the two checks is still separate too, so a null twitterId still does not stop periscopeId from being encoded. A test should cover encoders with encodeDefaults both on and off. With defaults off and both fields null, the output should have neither key. With defaults on, both should appear. With only periscopeId set, only that key should appear.